In the role-picking dialog, tapping an already selected row (employee, customer or supplier) clears its highlight. The OK button still holds that role as its stored choice, so confirming acts on a role the user just deselected. Tapping a selected row off should leave the dialog in the "nothing chosen" state, so that what is confirmed always matches what is highlighted.

Right now each row's click listener, on yuangonglay, kehulay and gongyinglay, unconditionally writes its own value ("10", "20" or "30") into okBtn's tag. It then toggles its own selected state and clears the other two rows. The unconditional write is the problem. When a selected row is tapped again, its highlight goes away but the tag still says "10", "20" or "30". The OK handler, which presumably reads the tag, then sees a choice even though no row is highlighted. The comment above the listeners already defines "0" as "nothing chosen yet", so that value is the natural thing to write when a row is tapped off.

The fix I have in mind reads v.isSelected() before the toggle. If the row was already selected, the tag becomes "0"; otherwise it becomes the row's own value. The order matters, because once setSelected has flipped the state, the check would be inverted. I could instead drop toggling altogether and make rows behave like radio buttons. But deselection is existing behaviour the user can see, so keeping it and making the tag follow it changes less. I also need to update the comment. A test should tap the same row twice and check that the tag returns to "0". It should also check that tapping a different row switches the tag straight to that row's value.